The forgot-password screen that fetches and checks an SMS verification code still compiles against the old base framework packages and the old SMS endpoints. The rest of the login and account screens are moving to the shared framework and to the new SMS API, which takes a single request object. This page has to follow so the app builds and behaves the same everywhere. It should keep sending codes of type 3 to the entered phone number, checking the code the same way, locking the page's requests to its lifecycle, and showing the same loading and toast feedback.

Right now FetchVerificationCodeActivity extends a BaseActivity from core.framework.base.activity. It takes ApiEngine, ApiObserver and RxTransformers from the old core.framework.base network packages and LoadingDialog from the old widget package. ActivityUtils, RegexUtils and ToastUtils come from com.selneren.common.util, and ApiException comes from the app's own http package. Both network calls pass loose arguments. sendSmsCode(3, phoneNumber) requests a code, and checkSmsCode(3, authCode, account) verifies it. Both chain through .m(RxTransformers.bind(this)) and .a(observer). I'm not sure what those short operator names mean, but they are used where compose and subscribe would normally go.

The other screens in this migration all point at the same new locations. BaseActivity now comes from base, ApiEngine from core.app.framework.http, ApiCallback is aliased as ApiObserver from callback, and LifecycleTransformers comes from lifecycle. ApiException now lives in com.synonor.network.responseHandle, and LoadingHelper in app.common2. This page has to match them or it stops compiling once the old packages go away. I'm keeping the import aliases ApiCallback as ApiObserver and PasswordValidator as RegexUtils. That way the onFailure overrides, the anonymous observer classes and the RegexUtils call sites don't need touching. The other option is to rename every use in this file. That only adds noise and breaks the pattern the sibling activities follow. VerificationCodeTimer already comes from core.framework.base.util, and I'm leaving it there.

The SMS calls move to the request-object API. The code request becomes sendSms(UserSendSmsParam(3, phoneNumber)), and the check becomes checkCaptcha(UserSendSmsParam(3, account, authCode)). The ordering is the thing to watch here. The old checkSmsCode took the code before the account. In CancellationAccountVerifyActivity the parameter object is built as UserSendSmsParam(6, phone), so the phone goes in the second slot. That means account has to come before authCode. If I copied the old order, the phone and the code would quietly swap places. The type stays 3 in both calls. The comment above the check still names sendSmsCode, and it's worth a look. The chain becomes compose(LifecycleTransformers.bind(this)) followed by subscribe(observer). I still need to confirm that bind exists on LifecycleTransformers, because ValidateCodeActivity uses bindToLifecycle.

The loading overrides switch to LoadingHelper.show() and LoadingHelper.dismiss(). The cancellation screen calls showLoading and dismissLoading on the same helper, so I should check that the names I use actually exist. ActivityNavigator.startActivity replaces ActivityUtils in start2. The null check on context stays the same. The failure path in requestAuthCode still shows the toast and sets bt_sendAuthCode clickable again, so the send button recovers after an error.

For tests, the key things are the UserSendSmsParam values each call sends. That means type 3 and the phone for sendSms, and type 3, the account in the phone slot and the code in the code slot for checkCaptcha. A failure should produce a toast with errorMessage and re-enable the send button. A request still in flight when the activity is destroyed should be cancelled through the lifecycle binding.